On the outdoor running (yuepao) map, a nearby friend's marker disappears entirely if their avatar image fails to download. The friend should stay visible, still shown with the placeholder marker, so people are not silently dropped from the map because of a network or image problem.

In the `imageLoaded` callback I look up the placeholder marker in `nearMarkers` by the image URL and read its `FriendsItem`. Then I call `marker.remove()` unconditionally, before checking whether `drawable` is null. A failed download therefore removes the placeholder and never adds anything back, and the friend vanishes. The comment above the code even describes that as the intended behaviour.

The smallest fix is to move `marker.remove()` inside the `drawable != null` branch, so the placeholder is replaced only when there is a real image to put in its place. I could instead rebuild a new placeholder marker in an else branch. That would duplicate the placement code for no gain, since the existing marker is already correct. I also update the comment to say that a failed download keeps the placeholder.

The null checks on `nearMarkers` and `item` stay as they are. Because `nearMarkers.get` runs before the null check on `nearMarkers`, that check probably does not protect anything, but changing it is out of scope here. A test should pin down two cases: a null drawable leaves the original marker on the map, and a non-null drawable still swaps it for the avatar marker.